The palette row binding can only be built through its constructor. A caller holding an already-inflated row view, such as a list adapter's item view, has no way to wrap that view and get typed references to the nine color swatches, the premium badge, the selection indicator and the title. Each caller has to look these children up by hand. I want a standard way to bind an existing row view. It should fail loudly and name the missing id if the layout lacks any expected child, rather than handing back a partly-null binding.

At present RowPaletteBinding holds a ConstraintLayout root and typed fields for color1 through color9 (ColorView), premium (ImageView), selected (View) and title (TextView), and it only offers getRoot(). There is no static factory, so whoever builds it must do the findViewById calls. The sibling bindings in this change, such as the brush group row, recent colors row and about view, are getting the same treatment. I'll follow their pattern so the bindings stay consistent.

I'm adding a static bind(View) that looks up each child in the order the constructor takes them. A labeled block, missingId, records the current id before each lookup and breaks out on the first null. After the block, I resolve that id with getResources().getResourceName and throw a NullPointerException that says "Missing required view with ID: " followed by the name. This reports exactly which view is absent, which a simple null check after all the lookups wouldn't. Marking each field @Nullable would only push null checks onto every caller. The root is cast to ConstraintLayout, so passing a view of another type fails with a ClassCastException, not the missing-id message. The file needs an import of the app's R class. The method also uses View, ImageView and TextView, and I still need to check that those imports already exist in this file, because the other bindings had to add View.

A test should inflate the palette row layout and bind it, then confirm every field is non-null and that getRoot() returns the same view. A second test should drop one child, say premium, and check that the message names that id. With two or more children missing, it should name the first one in lookup order.